The lists of earlier imports, both on the booking import's start and on the "imports" route, show each job as a bare stats block. The entries cannot be opened and look nothing like the rest of the app. Instead, each earlier import should appear as the app's usual itinerary rows inside a card, headed "Earlier imports". A row should show the import's date and sources, its state (for example "Added"), and an "Open" action. Tapping "Open" should go back into that import so the user can review it or see what was added.

Today `ImportContent` and `ImportScreen` each loop over the jobs and call `ImportStats(job)` for every one. That gives a stack of plain summaries with no action, so a past import can't be opened from either list. `ImportContent` also takes an `onFiles: (List<Uri>) -> Unit` callback that the parameter list carries but that does nothing for the earlier imports. The user wants to go back into an import that still needs review, or one that had something added, and the current rendering gives them no way to do that.

The app already draws rows in this style through `ItineraryRowRenderer`, which takes a theme, a list of items and a click callback. It's the same renderer the first commit's rows use, and it probably supplies the heading, the date-and-sources line, the state text and the "Open" button. I'll reuse it rather than extend `ImportStats` with a button, which would mean re-creating the layout and wording by hand and letting them drift apart. I'll pass the current theme from `ThemeStore.store.current`. The renderer's composable entry point has an unclear name, `a`, and takes the scope, `currentComposer` and a flags int, so I'll call it from inside a `Card`'s content lambda. The callback goes through `a7.c_2`, whose name is just as unclear. It hands back an untyped item, and in `ImportContent` I'll cast that to `ImportJob`. I'll check that the list type the renderer expects accepts `ImportJob` directly.

`ImportContent` swaps `onFiles` for `onOpenImport: (ImportJob) -> Unit`, so the caller can reopen the specific job. Every caller that passed `onFiles` needs updating, and I should check whether anything depended on it. `ImportScreen` has no per-job destination, so its rows' "Open" just runs `onRun()`, the same as "Import booking files". Both KDoc comments need rewording to say this. The card only appears when the list is non-empty, so an empty history draws no heading and no empty card, as before, when the loop drew nothing. The error text and the other controls stay where they are.

There are some edge cases. If the renderer ever sends back something that isn't an `ImportJob`, the cast will throw, so the item types have to match. The first-commit rows read the theme once per composition, so a theme change probably recomposes through `ThemeStore`, but that's worth checking. Whether `ImportStats` still has any users after this is something to look into. It may be left unused.

The test should go through a full CSV import and add it to trips. Then it taps "Import more" and asserts that the start screen shows "Earlier imports", a row ending in " · CSV with mapped columns" and the state "Added". Tapping "Open" should land on "Added to your trips" again. Sharing the same file afterwards should still report "Nothing new in these files". A separate test covers a hand-mapped date column read in the "Day/Month/Year" format. It probably belongs to the column-mapping work in other files rather than to this rendering change.